Several names in HomeDrawerActivity do not say what they hold or do, which makes the class harder to read and maintain. A field that tracks the screen the user is on is called as if it were a stack trace. The action bar's layout is named after a verb. One method differs from another only by a trailing "1", though all it does is load the business profile image. There are also local variables with terse names like i, mBss, im, ps and e1. Please give these clear, descriptive names. Behaviour must not change at all, including back navigation, action bar styling, and drawer loading.

HomeDrawerActivity keeps a private String named addStackTrace. Every goTo… method writes the name of the screen it opens into it: "Dashboard", "Classes", "Workshops", "Packages", "About", "Request Session" and, for a moment, "request". onBackPressed reads it after super.onBackPressed(). If it equals "Dashboard" the activity finishes, and otherwise the dashboard is reopened. The field never holds a stack or a trace, only the last screen opened, so the name misleads anyone reading the back handling. The static LinearLayout setBackground has a similar problem. It holds the customActionBar view, which showActionbar and hideActionBar restyle, but the name reads as a method call at every use site, such as setBackground.setBackgroundResource(...).

getBusinessInformation1 repeats the request made by getBusinessInformation but uses the result only to load the profile image into imgProfile, with sb_placeholder as the placeholder and the error image. Its Javadoc already says so. The trailing "1" tells a reader nothing, and that is how the two methods get confused. The local names are weak as well: i for the intent, mBss for the copy of mBusinessList, im for the drawer background ImageView, ps for the logout progress dialog, and e1 in two inner catch blocks.

My plan is a pure rename. addStackTrace becomes currentScreen, setBackground becomes actionBarLayout, getBusinessInformation1 becomes getBusinessProfileImage, and the locals become intent, businessListCopy, drawerBackground, progressDialog and ex. I am not merging the two business-information methods or restructuring the screen tracking into an enum, even though the string comparisons invite it. That would change behaviour and widen the review. This task is only about readability.

Scope checks come next. currentScreen and the renamed method are private, and the locals are confined to their methods, so those renames stay inside the file. actionBarLayout is private static, so it is also file-local, even though the public static showActionbar and hideActionBar use it. The inner catch blocks keep their names different from the outer onCompleted parameter e, which ex still does. ex is not used anywhere else in those scopes. Two comments mention the old names and need updating. One is the onBackPressed Javadoc, which talks about what the field names. The other is the onSelectedRecyclerViewItem Javadoc, which says the adapter shows the list as mBss. I also want to look for string-based or reflective access to getBusinessInformation1 before renaming it, though I expect none.

Some quirks stay exactly as they are. goToRequestSession assigns "request" and then "Request Session". goToClassesListFragment has a stray empty statement. goToAboutFragment calls hideActionBar before showActionbar. The string values themselves do not change, because onBackPressed compares against "Dashboard" literally and saveMenuPosition("Dashboard") persists the name.

There is no new behaviour to cover, so a test only needs to confirm equivalence. Pressing back on the dashboard finishes the activity. Pressing back from Classes, Workshops, Packages, About or Request Session returns to the dashboard. showActionbar still applies the file-based or default top_actionbar background and brings the bar to the front. hideActionBar clears the background. The drawer still loads the profile image, and with more than one business it still shows the business switcher list in the same order. A successful compile after the rename, with no leftover references to the old names, is the main check.